The StubUpdateActivity tests have two methods that repeat the same setup. Both install PhoneHost, disable the voice service and sync packages, launch the gate with the same extras, and tap the positive button. One checks that both packages come back enabled. The other checks that the activity finishes. The duplication makes the suite harder to maintain and hides that these are one user action with two expected results. I want a single test for that scenario that checks the packages are re-enabled and the gate closes.

Right now the first test builds StubUpdateActivity from an intent with "DIALOG_YPE" 0 and "pkg_name" set to the voice service package. It calls setup(), clicks BUTTON_POSITIVE on the latest AlertDialog, idles the main looper, and then asserts that VOICE_SERVICE_PACKAGE and SYNC_PACKAGE both report COMPONENT_ENABLED_STATE_ENABLED. turningTheDisabledVoiceServiceOnClosesTheGate repeats every setup step word for word. The only differences are that it keeps the activity reference through get() and asserts isFinishing(). Nothing is wrong with the behaviour being checked. The problem is that one scenario is split across two methods.

I'll fold the finishing check into the first test and delete the second method. The first test's setup and the disabling of both packages come before the build call, so they stay as they are. I'll change the build to keep the activity with setup().get(), then click, idle, assert isFinishing(), and loop over both packages to check they are enabled again. I considered pulling the setup into a shared helper or an @Before method. I'm not doing that, because other tests in the class likely start from different states, and a shared fixture would hide which packages are disabled in each one.

After the merge, the test has to pin down both results of one positive click: both packages are re-enabled and the gate is finishing. Both must be checked only after the looper is idled. If the enable calls are posted rather than run straight away, asserting before the idle could give a stale result. Whether the test's name should now mention closing the gate as well is still worth a look.